On the select-return-in-customer screen, when a request succeeds the wait dialog shown during loading stays on screen behind, or on top of, the goods update dialog. The loading indicator should go away once the result arrives successfully, just as it already does on failure.

In `handleResult`, a loading result shows the `WaitDialog` and returns early. The failure branch dismisses that dialog before closing the screen. The success branch goes straight to `GoodsUpdateDialogs.show(mActivity, false, ...)` and never dismisses it. The doc comment even says the success branch "leaves that dialog alone", so the spinner probably lingers while the user works with the update dialog. I want the success path to clean up the same way failure does.

The simplest fix is to call `WaitDialog.dismiss()` first thing in the `isSuccess()` branch, before showing the update dialog, so the two never overlap. I could dismiss once at the top of the function for every non-loading result. But the failure branch already dismisses on its own, so a local call keeps each branch readable without restructuring it. Dismissing twice is probably harmless if the dialog isn't showing, but that still needs a check. I'll also update the doc comment to say success now dismisses the dialog. A test should check that after loading and then success, no wait dialog remains and the update dialog is shown.